Entry pages that lead on to a following step have no built-in way to offer a "next" action. Each page would have to wire up its own button, colour and selection lookup. The wanted outcome is that a page can ask for a next button in its page-type colour, with its own label, and get told which entry was selected when the user clicks it. The page should also be able to relabel or disable the button. Code outside the panel hierarchy should be able to load an entry list into a page, and a page should expose the background colour of its image area.

Today EntryMainPanel has constructors that take the frame, page type, title, the two show flags and optionally an entry width. There is already a nextButton field with a final getNextButton accessor, but no constructor creates a coloured next button tied to the selection. setEntryListModel is a protected override that hands the list to entryListPanel, so only subclasses and classes in the same package can fill the list.

I'll add a constructor that takes a nextText. It delegates to the existing width-taking constructor and then builds nextButton through EntryMainHelper.createColorNextButton. The colour comes from the pageType, and the click callback calls nextButtonClicked(getSelectedEntry()). I prefer a hook method with an empty default over making each subclass pass a callback. A hook keeps the existing constructor chain unchanged, and subclasses override only what they need. Placement stays with the view being shown, because the existing view switching already decides layout. I also need to confirm that createColorNextButton exists in EntryMainHelper or add it there.

The small helpers setNextText and enabledNextButton act on nextButton directly. Pages built with the older constructors probably have no next button assigned, so calling these helpers there would likely fail on a null. Only pages using the new constructor should call them. I'm raising setEntryListModel to public so outside code can load lists; I need to check that widening an overridden method in BreezeMainPanel compiles. getImageBgColor defaults to the theme's image background, and subclasses can override it.

Tests should cover three things. A click passes the currently selected entry, or null when nothing is selected, to nextButtonClicked. The button carries the page-type colour and the given text. setNextText and enabledNextButton change what the button shows.